The canvas's tile lookup helpers are named TileIndex and Direction. That breaks Java method-naming convention. It is also misleading, because Direction picks a flow-state column, not a direction. Callers and tests should use names that say what the helpers return: tileIndex and flowIndex.

The game object exposes two lookup helpers. TileIndex maps a pattern and a phase to a row of the tile image table. Direction maps a value to a column, which the canvas comment describes as a flow state. The test t18 checks both with fixed tables: a 5×4 index grid and a six-entry column array. It names its loop variable "speed", which fits neither helper. Renaming the methods to tileIndex and flowIndex makes the test and the image-table comment read correctly. I am treating this as a pure rename with no change in behaviour.

The same cleanup pass also renames I_Coin to I_Launcher and the sound buffers, and drops the unused Score field. Every call site of the two old method names probably still needs a look, so none is missed. The test keeps the same expected values for both mappings, including the repeated 10 row and the 1,0,1,2,3,1 column. The test method and its loop variable get renamed to match.